ActionDispatcher kind 28, which loads a map marker's region, has nothing to ask a map host for the region under a resolver key, so that path can't be built. It needs a resolver entry point it can call statically. For now, the resolver finds no region and no load starts.

Today ColorConverter holds only Java-facing helpers, such as the colour conversions and the clip wrapper that ComposeScreenLambda kind 14 uses. Nothing lets ActionDispatcher kind 28 turn a MapHost plus a key into a region. Kind 28 probably reaches it as a static call on ColorConverter, which is why it goes there. The name, computeMedianScore, is unclear for what it does, but I keep the name the caller uses. I add a @JvmStatic function that takes the host and an Any key and returns Any?. For now it returns null, so the caller sees no region and starts no load.

With it come MapHost, which carries only the CoroutineScope the load runs in, MapRegion, ResolverKeys.DEFAULT, and an id field on MarkerData for the marker. Kind 28 should probably treat a null result as "nothing to load" and not cast it to MapRegion. A test should call the function with a MapHost and ResolverKeys.DEFAULT, check that it returns null, and check that kind 28 then launches nothing in the host's scope.